The PLS cross-validation algorithm no longer builds against the current matrix class. It still uses the old names for summing one matrix into another and for reading a row by index, and the matrix API now exposes these operations under different names. Until it is fixed, the cross-validation feature cannot be compiled or run. I want this algorithm brought in line with the current matrix API. Its behaviour must stay exactly as before: fold results are summed across folds, and Q2, RMSE and MAE are computed per endogenous indicator and per construct.

Today the algorithm collects results over the folds. The first fold sets its matrices directly: the PLS predictions and errors, the construct predictions and errors, the construct baselines, the linear-model predictions and weights, and the indicator-average predictions. Each later fold is merged into the running total through `accumulate`. At the end, the statistics code reads row i of each prediction total and of `constructBaselines` with `row(i)`. It passes that row to `ScaleStatistics.sumOfSquares` and `meanAbsolute` to get SSE, MAE and Q2. For constructs, the Q2 denominator is the sum of squares of the matching row of `constructBaselines`.

The problem is only about names. The matrix type used here, `Matrix<String, Construct2>` among others, probably now offers element-wise summing as `add` and row access as `getRow`. The old `accumulate` and `row` calls then no longer resolve. No other source file needs to change, so this file is probably the only one still using the old API. Its accumulate and row calls are the reason the algorithm does not compile.

A compatibility layer on the matrix class would bring back `accumulate` and `row` as aliases. I would rather not do that, because it keeps two names for the same operation. The simplest and clearest fix is to update every call here: `accumulate` becomes `add`, and `row` becomes `getRow`. The code already assigns the result back, as in `plsPredictions = plsPredictions.add(...)`. So it works whether `add` returns a new matrix or returns itself after changing itself, as long as it returns the summed matrix. I still need to check that `add` does an element-wise sum with the same shape rules that `accumulate` used. If it did something else, such as appending rows, every fold total would be wrong without any error.

For `getRow`, I need to check that it indexes by position and returns a `double[]` in column order, the same as `row` did. The comment above the indicator loop says row i is read as endogenous indicator i. So the row order of the totals must still follow `endogenousIndicators`. The construct loop depends in the same way on the order of `endogenousConstructs`. Renaming does not change these rules, but a different meaning for `getRow` would break them.

The null check on the first fold stays as it is. The totals start out null and take the first fold's matrices directly, so `add` is only ever called on a matrix that already exists. `predictionSum` and `iaSum` start as null inside their fold blocks. If a fold leaves one of them null, `add` would get a null argument, so it is worth checking how `add` handles that compared with `accumulate`. I am not changing that behaviour here.

For testing, a cross-validation run on a small fixed dataset with several folds should give the same Q2, RMSE and MAE for each endogenous indicator (PLS, linear model and indicator average). It should also give the same construct-level Q2, RMSE and MAE as before. A focused test should add two small known matrices and read back a given row, to pin down that the sum is element-wise and that `getRow(i)` returns row i in column order.